The NamespaceBinding class is cluttered with dead code. Several methods assign locals that are never read, such as the Predef$ module fetched twice in the namespace-building method, a List$ factory and Predef$ in toTuple, and an XmlSerializer instance in toString. There are also pointless casts and a redundant "? true : false" on a boolean. This noise makes the class harder to read and review, and it draws unused-variable warnings. I want it cleaned up with no change in behaviour: the same output strings, the same equality results, the same tuple contents.

NamespaceBinding does its real work through static calls: Predef.augmentString, Predef.genericWrapArray, Predef.wrapRefArray, List$.MODULE$.apply and XmlSerializer.serialize. Alongside them it grabs module instances into locals that nothing reads. The namespace-building method even assigns `predef` from Predef$.MODULE$ twice. toTuple pulls `seqFactory` and `predef` and uses neither, and toString stores XmlSerializer.INSTANCE in an unused `serializer`. None of these has side effects worth keeping, so I can drop them.

The casts are noise too. The wrapped array is cast with `(Object)` before being passed to genericWrapArray and the result cast to `(Seq)` before format. toTuple casts `basis` with `(Object[])` even though a Serializable[] already is one. Removing them should still compile, but I want to confirm that format still resolves to the same overload once the `(Seq)` cast is gone. In the parent-equality check, `ownParent.equals(otherBinding) ? true : false` is just `ownParent.equals(otherBinding)`. The null branch, `otherBinding == null`, stays as it is. Once the last use of Predef$ goes, its import goes with it.

I'm keeping the cleanup local rather than restructuring. Sibling classes are getting the same sweep, and ViewListeners is losing its INSTANCE field. Before I merge, I still need to check that nothing else refers to the static instances I stop touching here.

Tests should pin down that toString output is unchanged for each case: a null prefix gives `xmlns="..."`, a non-null prefix gives `xmlns:p="..."`, and a null uri gives an empty value. They should also cover equality across parent chains, including a null parent on either side, and check that toTuple returns prefix, uri and parent in that order.